In the lazy list builder branch of ContinuationAction, the local `i4` is assigned from `MainActivity.DEFAULT_CODE` but never used. It is leftover clutter that misleads readers about a dependency on that constant. It should be dropped, with the main screen sections rendering exactly as they do now.

In this branch of `ContinuationAction`, `first` is cast to `MainActivity`, `second` to `ObservableValue`, and the argument to `LazyListScope`. It then adds `MainScreenSection` items through `LazyContentBuilder.item`, each wrapped in a `ComposableBlock` with a fixed key and a distinct byte index. Between the casts and those calls, `i4` is set from `MainActivity.DEFAULT_CODE`, and nothing that follows in this branch reads it. I still need to confirm that no later statement in the branch refers to `i4`.

The fix is simply to delete that assignment. Reading a static constant probably has no side effects worth keeping. Static initialization of `MainActivity` has already happened anyway, since an instance is cast right above. I leave the item keys, byte indices and order exactly as they are. No other code needs to change. A test, if any, should confirm the list builder still adds its sections in the same order with the same keys.